The generated GraphQL mutation class for processing a Google transaction does not build against the Apollo runtime. It imports its adapter, field, operation and JSON writer types from short, unclear packages, implements the generic Operation contract instead of a mutation, and defines rootField as a plain method that Apollo cannot call. The class should use the real Apollo API types, be recognised as a mutation, and expose a proper compiled root field with its selections. That way it compiles and works with the Apollo client the same way the other generated mutations in this package do.

Today Android_ProcessGoogleTransactionMutation imports Adapter, Adapters, CustomScalarAdapters, Field, Operation and OperationData from a package called V8, and JsonWriter from Z8. Those names are unclear and are not the Apollo API. The class implements Operation<Data>, and its Data implements OperationData. The adapter is built with Adapters.obj(...Data, false). rootField is an ordinary function that returns a Field from a Field.Builder, so it is not an override and nothing in Apollo's contract reaches it.

I am pointing every import at com.apollographql.apollo.api: Adapter, CompiledField, CustomScalarAdapters, Mutation, json.JsonWriter and the obj extension. The class becomes Mutation<Data> and Data becomes Mutation.Data. The adapter uses the extension form, ResponseAdapter.Data.obj(false), which keeps nonNullable false. rootField turns into an override returning a CompiledField built with name "data", type Mutation_root.type and the selections from Android_ProcessGoogleTransactionMutationSelections.__root. The builder chain stays the same; only the type and the override modifier change.

I could keep Operation as the supertype, but Mutation is the right one for a mutation document. It also matches the sibling classes being moved in the same pass: CreateUploadInitImage, VerifyDeviceAttestation, ChangeUsername and DeleteAccount. Several of those returned an empty placeholder field and now get the same builder. serializeVariables keeps its current two-parameter signature, which I still need to confirm against the Apollo version in use, since ChangeUsername and DeleteAccount pass withDefaults. The nullable processGoogleTransaction field and the rest of Data stay as they are.

A test should check three things. rootField() returns a field named "data" whose type is Mutation_root.type and whose selections are __root. The adapter parses a response where processGoogleTransaction is null into Data(null) rather than failing. Serializing variables writes paymentToken.